When the activity is opened with an AutoPlayTrack extra, it starts that track even if the audio service is already playing, or is paused on this same playlist. That interrupts the user's listening. An explicit track should only start in the same situations where plain autoplay of the first track would start.

When the service connects, the current code checks autoPlayTrack first and calls playTrack(autoPlayTrack) with no further check. Only the fallback branch for autoPlayPending looks at the service state. That branch plays track 0 only if audioService.isStopped(), or if the service is paused and isPlayingThisPlaylist() is false. So reopening the screen from a link that carries a track index cuts off whatever is playing. It also restarts a paused session on this playlist. I want both branches to follow the same rule. I'll compute that condition once, as canAutoPlay, before the branches, and guard both playTrack calls with it.

I'll still clear autoPlayTrack and autoPlayPending even when nothing plays. That keeps autoplay at most once per launch, so a later rebind can't fire it unexpectedly. The other radio activities have the same pattern and need the same guard. Tests should cover four cases with an explicit track. It should start when the service is stopped, and when it is paused on a different playlist. It should be skipped when the service is playing or paused on this playlist. In every case the flags should end up cleared.